The device bind test checks only that the QR image on the bind screen has a nonzero width, so a blank, wrong or garbled code still passes. The test should prove that the code an owner scans actually carries this device's serial number. If the QR code is wrong, the owner cannot bind the gate, even when the serial text beside it is correct.

Today the test waits until actBindSerialTV shows DataCentre's serialNo. It then casts actBindSerialIV's drawable to a BitmapDrawable and asserts that the bitmap width is greater than zero. That is only a sign that some image was set. It says nothing about the contents, so a regression that encodes the wrong string, or renders an unreadable pattern, would go unnoticed. The stronger check is to read the bitmap back as a QR code and compare the result with the serial. I plan to use zxing's QRCodeReader on a BinaryBitmap built with HybridBinarizer. For the luminance source I plan to use the BitmapLuminanceSource from kelvin.qr.zxing.camera, which probably already comes with the app's QR library, rather than writing my own pixel conversion. I need to check that it accepts an android Bitmap directly and that the pixel reads work under Robolectric.

Decoding also fails, with an exception, if the rendered image lacks a quiet zone or is too small. That is a real failure the owner would hit too, so letting it fail the test is fine. The doc comment should say the QR code must decode to the serial. The assertion should pin down exact equality between the decoded text and serialNo, not just that something was decoded. The polling, MQTT login and door-open steps later in the test stay as they are.